LibraryVersionRegistrar implements an interface with unclear single-letter names (type `i`, method `a`, container `g`), so it is hard to tell what it does or how it connects to the component builder. It should plainly present itself as a Firebase component factory that builds the library-version component, so readers and maintainers can follow it.

Today the registrar is a shared singleton implementing `s.l.y.g.t.cc.i`. Its `a(s.l.y.g.t.cc.g)` override just passes the container to `LibraryVersionComponent.create`, and `getInstance()` returns the same opaque type. That type is unclear on its own. The factory role only becomes visible by reading `LibraryVersionComponent.component()`, which chains `f.a(...)`, `b(p.i(...))`, `f(registrar)` and `d()`. I will move the registrar onto `ComponentFactory`, with `create(ComponentContainer)` and a `getInstance()` that returns `ComponentFactory`. I prefer this to adding comments to the short names, because the names themselves are what confuse readers.

This cannot be done in the registrar alone. The factory's parameter type must match the container that `LibraryVersionComponent.create` accepts. The builder in `component()` must also take this factory, so `create` and `component()` move to `ComponentContainer` and `Component.builder(...).add(Dependency.setOf(...)).factory(...).build()`. The singleton and the plain forwarding stay as they are. A test should check that `component()` declares a set dependency on `LibraryVersion`, and that its factory produces a `VersionInfo` built from `container.setOf(LibraryVersion.class)`.